On the member club edit-profile screen, tapping Update gives no sign that anything is happening while the request runs. If the member service is down or the update fails, nothing is reported and the user is left on the form with no feedback. Tapping Update should show a progress indicator until the request finishes. A failed update should show an error message, so users know their changes were not saved.

In EditProfileInteractor, when the network is connected, the code calls view().dismissProgress() right before repository.editProfile starts. The comment next to it even says the callback dismisses progress "again" later, so this is a plain slip: showProgress() is meant. In the failure branch of the callback, the code evaluates view() and then drops the result, so a failed request shows nothing. I'll change the pre-request call to showProgress(). In the else branch I'll take the fragment from view() and show AlertDialogHelper().showMessageDialog with R.string.error. This matches how the success branch already uses the fragment's context for its dialog. I don't see a reason for a new error path; reusing the existing helper keeps it consistent.

The MemberClubTest should cover both outcomes. For failure, it points ApiUrls' BEM base URL at a backend that has been started and then stopped, and opens the edit screen. It restores the real URL before tapping Update, which probably means the repository captures the URL when the screen opens; that still needs confirming. It then waits for an alert whose message equals the error string, dismisses it, backs out, and asserts the profile fragment is on top again. For success, it asserts ProgressDialogs.INSTANCE's dialog is showing right after tapping Update, which pins the fix on the caller's thread, before the success message arrives.